The ad slot listener uses request-flavored callback names such as onRequestSuccess, onShowSuccess, onClickSuccess and onRequestFail, which read like raw network plumbing. Callers want ad-lifecycle names (loaded, shown, clicked, error) so ad integrations read clearly and match how the slot is actually used.

TAAdModel is the result callback for the ad requests. In its success path it switches on requestType: 111 hands the TAAdBean and message to the listener as a loaded ad, 112 reports a show and 113 reports a click. The failure path sends 111 failures on with msg and code, and sends 112 to onShowFail. The listener's method names describe the request, not the ad lifecycle, so the model has to call the renamed methods. I only rename the calls and keep every branch and its guard. The success path still returns early when data or listener is null. The failure path still returns early only when listener is null.

onShowFail keeps its name and now has an empty default, so the 112 failure branch is fine as it is. The listener also gains onAdClosed and onAdRewarded, which this model never calls, so every implementer has to add those and rename its own overrides. Each implementer still needs a look. A test should check that types 111, 112 and 113 reach onAdLoaded, onAdShown and onAdClicked, and that a 111 failure reaches onAdError with the same msg and code.